When a request fails validation, the error output of the ParaAnnoValidator interceptor is wrong in three ways. Default render keys are dropped whenever their name merely contains the error key. JSONP responses are wrapped in the name of the callback parameter rather than the callback value the client sent. Action redirects build a URL with the context path added, which points to the wrong action. Validation errors should reach clients intact.

In the helper that builds the error map, I put the error key and message in first and then copy the extra render keys, skipping the ones that clash. The skip test is `otherKey.contains(key)`. With an error key such as "msg", that silently drops unrelated keys like "msgId". Only an exact match should be skipped, so I use `equals`. A test pins this down by checking that a configured default key such as "msgId" appears alongside the error field. In the JSONP branch the code already confirms that the parameter named by `validRender.jsonP()` exists. It then prefixes the response with that parameter's name. The wrapper has to be `controller.getPara(validRender.jsonP())`, meaning the callback the client actually supplied.

For action redirects, `actionUrl` puts `getContextPath()` between the leading slash and `validRender.value()`. That gives paths like "//ctx/..." or doubles the context, because the forward or redirect probably resolves relative to the context already. I keep only "/" plus the value. The `{...}` placeholder substitution that follows stays as it is. The validator fixes made alongside this, such as GET/DELETE inversion, Header lookup and the IP split, are separate work. The new test class should cover render keys, JSONP and action redirects.